The video edit screen's instrumented test covers trimming and saving, but it never checks the title bar. The test should confirm that the bar shows a back control, the edit title, and a save (cut) button. That way a broken or mislabeled header is caught before the save flow is exercised.

The test in LocalVideoEditActivityTest drags the selection until getLeftSelectTime() reports a start above zero. It then clicks llRight to trigger the cut and polls for the resulting Intent. Nothing checks what the header actually displays, so a missing back icon or wrong label would go unnoticed. I want assertions right before the click on llRight, since that is the moment the test relies on the right-side button being the save action.

For tvLeftTitle I only assert that it has a non-null background. The back affordance is probably drawn as a background, and there is no text to compare. For tvMiddleTitle and tvRightTitle I compare their text against R.string.video_edit_title and R.string.save via screen.getString, not hard-coded literals, so the test stays locale-independent. This needs a TextView import. No production code changes. The layout IDs presumably already exist and still need a quick check.